The call price check in CallCheckPrice no longer builds. It imports ApiCallback from the old top-level api package, and it caches the available-coin balance through CacheHelper.setCoinBalance. Both are out of step with the app.api and app.util names the rest of the call and chat code is moving to. It needs to compile again and write the balance through the same cache entry that the other money paths use.

Right now CallCheckPrice imports ApiCallback from api while ApiRequests already comes from app.api. The other callers I'm touching, VideoCallHelper, UserMoneyManager, BaseChatPresenter and GuardManager, all move to app.api.ApiCallback. In parsePkgInfo it takes userMoney.getA(), the available coins, and stores it through CacheHelper.setCoinBalance. The same kind of value is written elsewhere under saveBalance and saveCallCoins, and those are being folded into a single CacheHelper.setCoins. Leaving this class on the old names would break the build and keep a separate balance write that other readers might not see.

The fix is to point the import at app.api and call setCoins with the same long value. The surrounding price logic keeps reading getE and getD as before. I should still check that setCoins takes a long, and that nothing else in the project still calls setCoinBalance. A test should confirm that after parsePkgInfo runs, the cached coin value equals getA() of the UserMoney passed in.